Several Robolectric test classes (programs, player, podcasts, subscriptions, settings) each define their own copy of the same helper that returns the nav host's current screen. The duplication makes changes error-prone. There should be a single shared definition that every test class uses.

ProgramsTest defines a private extension, MainActivity.screen(). It finds the fragment at R.id.fragNavHost in supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. PlayerTest, PodcastsTest, SubscriptionsTest and SettingsTest have the same body. AboutTest spells the lookup out inline in its page() helper. AppTestSupport already holds shared extensions like mainViewModel() and navController(), and tests import those one by one. So I'm moving screen() there as a public extension with the same signature and body. Each test then imports AppTestSupport.screen, and its private copy goes.

In ProgramsTest the helper was the only user of androidx.fragment.app.Fragment, so that import can go. In other files I'll check first. PlayerTest still needs Fragment for shown(), and AboutTest needs it for page(). Behaviour stays the same, including the force-unwrap on the nav host lookup. No new test is needed; the existing suites should simply still compile and pass.